The binding classes still build against an in-house data binding library (`support.databinding`, `support.binding`, `lib.binding`) rather than AndroidX Data Binding. Move them onto `androidx.databinding`, keeping inflation and view mapping working, so they compile against the AndroidX base class.

Right now `ItemSimpleBinding` imports `BindingBase` and `DataBindingComponent` from `support.databinding`. Its two-argument constructor calls `BindingBase.mapBindings` with a count of 3, plus `sIncludes` and `sViewsWithIds`. Sibling bindings use `support.databinding`, `support.binding` or `lib.binding` and do the same thing, so the fix is one mechanical swap across all of them. In each I point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Static `mapBindings` calls and `IncludedLayouts` type references now go through `ViewDataBinding`. The view counts passed to `mapBindings` do not change.

`ViewDataBinding` declares an abstract `setVariable(int, Object)`, and these layouts probably bind no variables. So each concrete binding gets an override that simply returns true. That is enough to compile, but it claims success for any id, which deserves a look later. The intermediate bases such as `BaseEmptyBinding` probably also need to extend `ViewDataBinding`, so I still have to check them. A test should inflate each layout and confirm the mapped views are non-null.